In EimiStage, the vertical shift that balances the content's centre against the server card is stored in a value named `plugHiddenBy`, and read through `plugHiddenByState`. The name suggests something about hiding a plug, not centring content. Anyone reading the clock placement or the content offset is misled about what the number means. The value should carry a name that says what it is, and behaviour must not change.

The remembered value is keyed on serverCardTopPx, topDp, worldSizeDp, windowTop, geoSize and density. It stays zero until the server card position and the stage geometry are measured. Once they are, it works out a shift in dp from the stage top and height. The comment above it already calls it the vertical shift that balances the content's centre against the button. The name `plugHiddenBy` does not match that comment, and it is unclear what "plug" refers to. The value is wrapped in rememberUpdatedState, so the clock setup and the offset lambda always read the latest shift without being rebuilt. The clock uses it to lower its centre with `hDp / 2 + ...`, and the content Box uses it inside an `offset {}` lambda scaled by density.

I'll name the value `balanceShiftDp` and its state holder `balanceShiftState`. The "Dp" suffix records the unit, which matters because the offset lambda multiplies it by density. This is a pure rename. The computation, the remember keys and the State indirection all stay as they are, and I don't rename or reshape anything else around it. All three uses in this function must switch to the new names. There is no new behaviour to test, so a compile check plus the existing layout behaviour are enough to confirm nothing moved.